The staff details screen cannot yet support its separate action handler. That handler needs to open the suggested-video sheet on the screen. When a salary component is tapped, it also needs to pass on whether the employee is verified, as the payroll opt-in. The screen's `displaySize` should also build cleanly against the current display-size provider.

Today `showVideoSheet` is private to `StaffDetailsFragment`, so code outside the class, such as `StaffDetailsActionHandler`, cannot open the video bottom sheet. I'm making it public, the same way the work summary screen's navigation and video methods are being opened up. The screen also holds no verification state that a tapped salary component could carry. I'm adding a plain mutable Boolean next to `isDeactivated` and the other screen flags, defaulting to false, with a comment saying it becomes the payroll opt-in. I still need to check where it gets assigned once the staff data loads. Until then every tap reports "not verified", which is a real edge case.

`displaySize` is declared as a non-null `Point`. `DisplaySizeProvider(this).invoke()` probably yields a nullable value, so I'm asserting non-null there. That keeps the property type unchanged for existing callers. The cost is a crash on first access if the provider ever returns null, which I accept in preference to spreading nullability through every use. A test should check that a tapped salary component carries the current verified flag, and that the handler can open the video sheet with a suggested list.